Several fragments and adapters still cast the result of findViewById to the target view type, even though the call already infers that type. These casts are redundant noise that lint flags. Remove them throughout the view-binding code so it reads cleanly and warnings go away.

In the troll box fragment, onCreateView casts the lookups for the user_input EditText and the troll_recycler RecyclerView. The same pattern appears in TabOrderMarket, TabOrderbook (including initializeChartView), TabAccount and AdapterTrades. findViewById is generic over the view type, so assigning its result to an EditText or RecyclerView field lets the compiler infer the type, and the explicit casts add nothing. Dropping them leaves behaviour the same: the fields keep their declared types, and a wrong ID would still fail at runtime the way it does now.

A few call sites need care. Where there is no assignment target to infer from, as in AdapterTrades calling setLayoutParams directly on the lookup, the cast can go only because the method belongs to View itself. Any spot that calls a subclass-only method on the bare result must keep its cast. No test is needed beyond a build and a quick check that each screen still inflates.